When the home screen (and, likewise, the photo preview) is closed, its ad still has a load in flight, and the result arrives about half a second later on a screen that no longer exists. That work lingers past destruction. Closing a screen should release its ads so that nothing from them is still due on the main looper.

The start-up test today launches the splash screen, follows its intent to MainActivity, and checks that the sticker list has 14 items. It never takes the screen down, so a leftover ad load goes unnoticed. The ad answers roughly 500 ms after it is requested, so the sign of a leak is a main-looper task scheduled at or after the open time plus 500 ms. I will note the uptime just before building the activity. Then I will keep the ActivityController instead of only the activity, drive it through pause, stop and destroy, and assert through Host.noAdLoadPending that the last scheduled task time lies before that bound.

The fix itself probably belongs in the activities' destroy path, where the ad view gets released. The preview test needs the same check, and Host needs the helper. I pick the last-scheduled-task time over idling the looper, because idling would just run the stale callback and hide it. The catch is that any other work posted later than the bound would also fail the test, so the check is only meaningful if nothing else schedules that far out.